When a user who has not passed the configureShare() check taps the like checkbox handled by CheckedLikeClickListener, a like request is still posted, just with an empty parameter map. Guests should send nothing at all, so the server never receives anonymous, empty like requests.

Right now CheckedLikeClickListener builds the map and fills createUserId (from CommonUtils.getUid), comId and createUserName only inside the configureShare() branch. The call to CommonUtils.ZXDianZan(url, map, likeCheckBox) sits after that block, so it runs either way. When configureShare() is false, the empty map still goes to the server. The comment above the block says "nothing is added", which is true of the map but hides the fact that the request itself goes out. The same pattern appears in the other like and collect listeners I'm fixing together with this one.

The simplest fix is to move the ZXDianZan call inside the guarded block. The other option is an early return when the check fails. I'd rather match the sibling listeners, so they all read the same way. The comment should say nothing is sent.

Anything done to the checkbox earlier in this method still happens whether or not the check passes, and I should probably take another look at that. A test should confirm that ZXDianZan is never called when configureShare() is false. It should also confirm it is called exactly once, with all three fields, when the check is true.